In the settings click handler, two local names say nothing about what they hold. `e2` is the exception caught when no file manager can handle the restore-backup intent. `builder7` is the dialog builder for the reset-app confirmation. Anyone reading or maintaining the switch has to work out what these refer to. I want them renamed to describe their purpose so the handler reads clearly. Behaviour must stay exactly the same.

The `onClick` method of `SettingsItemClickListener` switches over the settings items. The restore branch tries `startActivityForResult` with `REQUEST_CARICA_BACKUP_IMPOSTAZIONI`. If that throws `ActivityNotFoundException`, it shows a colored toast saying "File management activity not found". The default branch builds an `AlertDialog` with the reset title and message. OK is wired to `SettingsDialogListener` with action 2, Cancel gets a null listener, and then the dialog is shown. The numbered names `e2` and `builder7` are unclear and hint at variables that no longer sit beside them. I will call them `eRestore` and `resetBuilder` so each names the branch it belongs to.

This is a rename inside one method and nothing else. The exception variable is never read, so only its declaration changes. The builder appears on each of the following lines, so I rename every use consistently and leave the calls, arguments and their order alone. The comment explaining action 2 stays where it is. Both names are locals in their own branches, so they cannot clash with or shadow anything else. No other file should need a change. There is no new behaviour to pin down with a test. Compiling and quickly checking that the reset dialog and the restore-failure toast still appear is enough.